When solving the profit equation for quantity Q, the displayed formula and step show an absolute value in the denominator that the computation does not use. Negative quantities are also returned without complaint. The display should match the actual math, and a nonsensical negative quantity should be reported as an error.

In the branch where the Q entry is empty, ProfitV2 computes result as profit/(AR-AC) with a plain subtraction. The equation and equationStep strings, however, render the denominator as |(AR) - (AC)|. So the shown formula claims an absolute value that the code never applies, and the user sees steps that disagree with the answer. I'll drop the bars from both strings so they describe exactly what is computed. I won't wrap the computation in Math.abs instead, because that would hide a real sign problem.

A negative Q means the inputs are inconsistent, for example a positive profit with AC above AR. That is not a meaningful quantity, so after computing result I'll call show_error with R.string.no_sense when result is below zero. The existing AR==AC division-by-zero check stays in place. Zero profit gives Q = 0, which is not below zero and so passes. Tests should check the profit 50, AR 20, AC 10 example still yields 5. They should also check that swapping AR and AC triggers the no_sense error, and that the rendered strings no longer contain bars.